On Android 11 and later, the start screen sends the user to the all-files-access permission screen on every launch until that access is granted. Someone who has chosen to go on without it cannot get past startup. Launch should honour that choice and go straight on. The start screen also restores saved state: queue, folder queue, playback history, track positions and the last folder. That restore has to match the reorganised playback service, where playback history and the per-folder queue now hold different kinds of entries. Otherwise a saved session is not brought back on launch.

In onCreate, on SDK R and above, the activity checks Environment.isExternalStorageManager(). If that is false, it starts RequestDirectPermissionsActivity for a result, and the existing comment notes that super.onCreate and setContentView still run afterwards. Nothing tells "not granted yet" apart from "the user decided to skip it," so a user who declines is sent back to the request every time. I'll make the request depend also on TeldeFen.allFilesAccessSkipped, so it only fires when access is missing and the user has not opted out. One thing still needs a look: where that flag is set and persisted. TeldeFen.initPreferences runs later in the startup flow, inside the branch where getMainActivity() is null. If the flag is only filled from preferences there, onCreate may read a stale default on a cold start.

The rest of the work is keeping this activity in step with the service refactor. FPService.onCreate now assigns itself to TeldeFen.fpService, so every use of TeldeFen.player moves to that field. That covers playAfterDelay, the "already initialized" check, the boot-start check, the trackPositions restore and watchFolder. The main-screen lookup becomes TeldeFen.getMainActivity(), the tag switch becomes TeldeFen.tagsEnabled, and folder loading goes through TeldeFen.listFolder with the same path, tag flag and 15 as before. I'd rather follow the new names than keep an old alias on TeldeFen. Two names for the same service reference would drift, and the new SessionCallback already uses fpService and tagsEnabled directly.

The restore of saved state changes in type, not just in name. Playback history becomes FPService.playbackHistory, a Vector of PlaybackHistory entries rather than MediaItems. folderQueue now maps a folder to a Vector<String> instead of an Integer. Both are unchecked casts of deserialized data. A session saved before this change will still deserialize and pass the cast, but its elements have the old types. The failure would come later, when something reads an entry, and the surrounding try/catch would not catch it. I need to check how the savers write these keys. Then I'll decide whether old data should be dropped on load or recognised and discarded, instead of left to fail at use.

The trackPositions handling keeps its logic and only changes owner. The older Integer-valued map is still widened entry by entry into Long values. The Long-valued map is loaded directly, and when it holds more than 250 entries the oldest keys are removed in insertion order until 200 remain. Rebuilding it as a new LinkedHashMap on fpService keeps that ordering. Both paths assume fpService is already non-null when this runs, as they assumed of player. I'll check that the service is created before this branch, since a null there would surface only as a logged message.

The boot-start path still guards on the service being present and on mediaPlayer.started before handing the item to the delayed play. The saved folder item is rebuilt with the tag setting as before. Neither changes in behaviour. The "Loading track list" status text keeps its with/no wording, now driven by tagsEnabled.

A test should pin down four things. With the skip flag set and no all-files access, onCreate does not launch the permission activity. Without the flag, it still does. A saved history of PlaybackHistory entries and a folder queue of path vectors round-trip through save and this restore. A Long track-position map of more than 250 entries comes back with exactly 200, the newest ones. The Integer-valued form should also be covered to confirm its values are widened to long.